The list-section wrapper that passes a title, subtitle, options, enabled flag and click handler into the shared composable is typed against unclear short names such as w90, u90, rr, x12 and e12. Nobody can tell what it implements or what it calls. The wrapper should use the standard Kotlin function types, the composer, and the recompose-flag helper by their real names, and behave the same as before.

Today ContentWrapper implements w90 and overrides b(arg1, arg2). It casts arg1 to rr as the composer. It forces bit 1 into changedFlags and runs the result through x12.y. Then it calls SharedComposables.ListSection with the stored fields and returns e12.a. The onClick field is a u90. Judging by how it is used, w90 is the two-argument function interface, u90 is the one-argument one, rr is Composer, x12.y updates the changed flags, and e12.a is Unit.INSTANCE.

ListSection now takes a Function1 onClick and a Composer, so this wrapper has to switch too. I'll implement Function2 and rename b to invoke so the runtime calls it. I'll type onClick as Function1 in both the field and the constructor, cast arg1 to Composer, call RecomposeFlags.updateChangedFlags, and return Unit.INSTANCE. arg2 stays ignored, and the bit-1 OR stays as it is. Whoever builds ContentWrapper probably passes a u90 today and needs a look. A test should check that invoking with a composer calls ListSection with the same fields and the updated flags, and that it returns Unit.